Several activities and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. The generic findViewById in current AndroidX and platform APIs infers the type from the assignment target, so these casts are redundant. They make lint and the IDE report warnings and add clutter to setup code that is already long. I would like these casts removed throughout the app's view lookups so the warnings go away and the code reads cleanly, with no change to behaviour, layout binding or which views are found.

Right now NewFilmDetailActivity, along with many other screens, looks up its views with explicit casts. Examples are (TextView) findViewById(R.id.btnPurchase) in Init, the mission-count and mission TextViews, imgView, and txtFilm and txtFilmPack in both branches of the mission check, plus (RecyclerView) findViewById(R.id.recyclerView) in InitRecyclerView. Every one of those assigns into a variable or field whose declared type already matches the cast. Because findViewById is generic over the View subtype, the compiler infers the same type from the target, so the cast is dead weight. It also gets flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm leaving alone the expressions where the result is used inline, such as ((ImageView) findViewById(R.id.imgDot)).setColorFilter(...). There is no assignment target there, so inference would only produce View, and the cast is still needed to reach ImageView's method. The same applies to findViewById(R.id.imgDot).setVisibility, which was never cast because it only needs View. I'm not switching to view binding or another lookup mechanism. That would be a much larger structural change, while the goal here is a mechanical cleanup with identical runtime behaviour.

The edge case is that inference only works when the target type is concrete. Locals like btnPurchase and txtFilmPack, which are declared on the same line, are straightforward. The fields txtMissionCount, txtMission, imgView, txtFilm and recyclerView are declared elsewhere in the class, and I expect their declared types match the old casts. The compiler will catch any mismatch. If a field happened to be typed as plain View while the code relied on the cast to call a subtype method, removing the cast would not compile rather than misbehave, so the build itself is the check. At runtime the ClassCastException behaviour is the same either way, since the generic version still casts at the assignment.

The same cleanup runs across the rest of the app, so everything reads consistently. In SurfaceCameraActivity that covers arcSeekBar, arcSeekBarTick, wrapConstraint, mCameraView and the filter-selection views, plus the dialog's message TextView found through dialog.findViewById. In NewFilmActivity it covers recyclerMain, recyclerFilm, txtCurrentFilm, btnGrid and btnOption. In NewDetailActivity it is imgView. The Holder view holder has itemView.findViewById calls to change, and FilmActivity has gv, txtLink, group, backBtn, allBtn, film_bottomNav, gridChange and the adapter's item views. Other files probably need the same treatment and still need a look.

No dedicated test fits a pure source cleanup. What matters is that the project compiles and that the redundant-cast warnings are gone. A smoke run of the detail screen is also worth doing, in both the mission and non-mission branches, to confirm the purchase button, mission text, image and recycler view still appear.